The image sheet's dismiss callback is typed against a side sheet dialog, but it is meant for a bottom sheet, which is what its name says. It needs to work with the bottom sheet dialog, so swiping the sheet to the hidden state closes it.

BottomSheetDismissCallback extends SheetStateCallback and keeps a dismissOnCollapse flag plus a `sheet` field. Right now that field and the constructor parameter are SheetDialog from the Material side-sheet package. In onStateChanged, the sheet goes into a local typed as DismissibleDialog and is dismissed when the state is 5. The class name says bottom sheet, yet the types point at side sheets, so a BottomSheetDialog cannot be passed in at all.

I'll change the field and constructor to Material's BottomSheetDialog. In onStateChanged I'll type the local as plain android.app.Dialog rather than keep DismissibleDialog, because dismiss() is all it needs and I can't be sure BottomSheetDialog is assignable to DismissibleDialog. The dismiss-on-5 logic stays as it is. Any callers that build this callback with a side sheet will need updating. A test should check that state 5 dismisses the bottom sheet dialog.